When the app starts and the server advertises a newer CA certificate version, but downloading that certificate fails, the app never retries on later starts. The newer certificate stays missing until the server advertises yet another version. A failed download should leave the app in a state where the next start fetches the certificate again. Once the download succeeds, the stored certificate and its recorded version should match the server's.

On startup, SplashActivity reads caVersion.xml. That file gives a CA name (the version) and a URL for the certificate. The splash then downloads it into server.cer in the app's files directory and moves on to the next screen. The existing test covers a case where the splash goes to IndexActivity and no server.cer is written. I suspect the update path stores the new version through AppConfig before, or whatever the outcome of, the download. If the download then fails, AppConfig.getCaVersion already reports the new value. The next start compares versions, finds nothing to do, and skips the fetch for good. I still need to check the update code in SplashActivity to confirm where the version gets saved. The fix I want is to record the version only after the certificate file has been fully written. Retrying inside the same start would not solve this, because the server may stay unreachable for the rest of that session. A failed download must also not leave a partial server.cer behind, so the file should only appear after a complete write.

The test needs to pin this down with a stub server. The first start advertises version 3 at a URL that does not exist yet. The splash should still reach LoginActivity, and no server.cer should exist. Next, the stub starts serving the certificate bytes and the splash runs again. This time the stored CA version must be "3", and server.cer must match the served bytes exactly.